The observer that resets the forms item list is written against unclear single-letter APIs: it implements h0, overrides a(), and calls selectionTracker.b() and formList.n0(0). It should use the standard lifecycle Observer contract and readable calls, so that anyone maintaining the forms screen can see what it does.

Today FormsItemListObserver implements h0 and overrides a(Object). It ignores the emitted value, calls b() on the adapter's selectionTracker, and calls n0(0) on formList. Going by the class comment, the b() call resets the selection tracker, but the comment only restates the n0(0) call. None of that is readable. The activity is being moved over to androidx APIs at the same time, including observe(this, …) on the DAO streams, so this observer has to implement androidx.lifecycle.Observer and override onChanged for that registration to accept it. I'm typing it as Observer<Object> because the value really is ignored, and a narrower type would only tie it to whatever observeAttendance emits.

Inside onChanged I'll call selectionTracker.clear() and formList.scrollToPosition(0). I'm assuming the tracker is a plain Set, the way the new adapter declares it, and that formList is a RecyclerView, which the activity's setLayoutManager/setAdapter calls suggest. Both assumptions still need checking against the activity's fields. The behaviour I intend is unchanged, and a test should pin it down: any emission empties the selection and leaves the list scrolled to position 0, whatever the value is, including null.